In the wallet web view activity, the call that attaches the AgentWeb view to its parent layout casts `container` to `ViewGroup` even though it probably already has that type. The cast is redundant, draws a compiler warning, and clutters the code. The screen should behave exactly as before, just without the needless cast.

WalletWebViewActivity builds its AgentWeb instance by passing `container as ViewGroup` to setAgentWebParent, together with a match-parent LinearLayout.LayoutParams. `container` is probably a view reference from the activity's binding, and it is likely already typed as a ViewGroup subclass. That would make the cast a no-op that Kotlin flags as useless. It is also the only reason the file imports android.view.ViewGroup. I should confirm the declared type of `container` in the layout or binding before relying on this. If it turns out to be a plain View, dropping the cast will not compile.

Once that is confirmed, I pass `container` directly and delete the now-unused ViewGroup import. The layout params, indicator and chrome client setup stay as they are. Runtime behaviour does not change, so a successful build and a quick check that the web page still loads inside the container is enough verification.